In the PDF viewer's audio list, tapping a page's row while a clip from another page is still playing does not play that page's clips. The tap only stops the clip that was playing. The row should always play its own page's clips in turn, whatever was playing before.

Today `playAudioPage` moves to the page, filters `audioData` for areas on that page, and hands them to `uiPlayMultimedia`. The engine seems to keep a single player. When something is already playing, it probably reads a new play request as a second tap on the playing item and treats it as stop. So choosing page 3 while page 1's clip is still going just silences page 1 and never starts page 3. The cleanest fix is to call the viewer's `mediaAllStop()` before starting the new clips. I could try to detect whether something is playing first, but stopping every time is simpler, and it does no harm when nothing is playing. A page with no clips still plays nothing because of the non-empty check. Stopping happens before that check, so picking an empty page also silences the old clip, which seems reasonable.

The test needs to cover this. It should build a PDF with one clip on page 1 and two clips on page 3, and give each clip a long duration so the first is still playing. It then taps "1p" and confirms the gulls clip is playing. Next it taps the page 3 row and confirms tide plays, and after tide finishes, buoy plays next.